If the user taps Save in the repost dialog and the screen is then re-created (for example on rotation), tapping Repost treats the file as never saved and asks them to follow the steps again. The dialog should remember that Save was tapped across re-creation.

Today RepostDialog holds fileName in a plain field that starts empty and is filled when Save is tapped. Repost reads an empty value as "not saved yet". When the activity is re-created, the fragment manager builds a fresh dialog instance, so the field is back to "" and the user's Save is silently lost. I want the value to live somewhere the framework restores. The fragment's arguments bundle fits: it is already kept across re-creation. So I'll make fileName a property that reads and writes a "fileName" key in arguments, defaulting to "". That keeps it in one place, and I don't need separate onSaveInstanceState and restore code. The catch is arguments!!. I still need to check that every path that creates this dialog sets a bundle. Otherwise the getter will crash.

For the test, I'll extend openDialogsComeBackWithTheirDataWhenTheActivityIsRecreated. It taps Save before calling recreate, then taps Repost on the restored dialog. It should show "The download has not finished yet, please wait and try again" rather than the follow-the-steps prompt, which proves the saved name came back.